The special-offer screen code in SpecialOfferFragment uses placeholder local and parameter names such as str, i2, z and packageId2. The listener that animates the old price does the same with duration, duration2 and duration3. These names say nothing about what the values mean. That makes the grid span rule, the product-id check before billing, and the error dialog helper harder to read and review than they should be. I want these names to describe their values, with behaviour left exactly as it is, so future changes to this screen are less error-prone.

The fragment works correctly today, but several names hide what the values are. In showErrorDialog the message argument is called str. In the span-size lookup, i2 holds itemCount % 3, which is how many cards sit in the last, incomplete row. The lookup returns 2 for full rows, 6 when one card is left over, and 3 when two are left over. In the product-id block, z starts true and becomes false when productIds is non-null and non-empty, and the billing query runs only when !z. packageId2 is just the model's package id being added to the list. In PriceAnimationListener, duration, duration2 and duration3 are the animators for the old price, the red strike line and, probably, the old-price layout.

I'll rename these to message, lastRowCount, noProductIds, offerPackageId, oldPriceAnimator and redLineAnimator. I prefer that to restructuring the code. Collapsing the z flag into a direct isEmpty check, or rewriting the nested ternary, would also read better. But each would change the shape of the logic, and I want a rename-only edit with no behaviour risk. noProductIds keeps the existing true-by-default, flip-to-false structure and the negated test, so the condition reads the same as before. In the span lookup, the expression (itemCount - 1) - lastRowCount and the 2/6/3 results stay exactly as they are.

All the renamed names are locals or parameters. showErrorDialog's signature stays the same apart from its parameter name, so callers in the billing listeners are unaffected. The string literals passed to Intrinsics.checkNotNullExpressionValue describe the expressions, not the variable names, so they need no change. I still need to confirm the third animator's new name in PriceAnimationListener matches the others, and that nothing else in the file refers to the old names.

Since nothing behavioural moves, tests should pin the existing behaviour. The span lookup should return 2 for every card when the adapter is null or itemCount is a multiple of 3, 6 for the lone last card when one is left over, and 3 for the last two when two are left over. With an empty or null productIds, loading should stay untouched. With a non-empty list, loading should be set and the inventory query should start. showErrorDialog with a null fragment should still throw NullPointerException.